The live chat tests never check what happens when the creation screen is paused while a later chat page is still loading. A reply that arrives after pausing should be dropped, so the paused chat keeps only the messages it already had and does not grow in the background. Without a test for this, a regression could make a paused screen keep appending messages unnoticed. The chat tests should cover this: open a chat, ask for its next page, pause the screen before the reply lands, and confirm the message count stays the same.

Right now setUp builds the LiveCreationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can move the screen through later lifecycle states. To pause it I need the ActivityController, so I'll keep it in a field and take screen from controller.get(). The other tests still get the same activity from the same setup() call, so they should keep working.

The test serves "chat-1" with two messages and puts one more message at "chat-1/page-2". It opens the chat and waits until itemList holds two entries. Next it gives handleChatData a Statement whose single ChatEntry has a TimedContinuation of type NEXT that points at "chat-1/page-2" with zero timing values. I expect that to ask for the next page right away, but that still needs checking. Then I call controller.pause(). The hard part is timing. If I only checked the size right after pausing, the test would pass even if the request had never been sent. So I wait until the server has received two requests to a path ending in "/live_chat/get_live_chat", which proves the later page was actually fetched. Even then, its callback may not have reached the main looper yet. So I idle the main looper a hundred times with a short sleep between each, giving any late delivery a real chance to append.

What the test must pin down is that the item list still holds exactly two entries after all that. The earlier test that expects "Third message" to arrive without a pause shows the same reply does append when the screen stays active. So if the paused case is ever broken, this test should fail on the count and not merely time out.